When a guest network's SSID or password contains characters such as a semicolon, comma, colon, backslash or double quote, the Wi-Fi QR code we generate for sharing is malformed. Phones scanning it either fail to join or pick up a truncated or wrong SSID or password. The shared QR code should encode these values so standard scanners read them exactly as configured. Tapping the share option before the guest network details have loaded should do nothing quietly instead of misbehaving.

The share flow builds the standard Wi-Fi payload with String.format("WIFI:S:%1$s;T:%2$s;P:%3$s;"), inserting the raw SSID and password from secondaryNetworkResponseNew. The comment there even says special characters are not escaped. In this format ';' ends a field and ':' separates keys from values. A password like "ab;cd" therefore ends the P field early, and scanners read the wrong credentials. The usual convention is to put a backslash before backslash, semicolon, comma, colon and double quote, and that is what scanners expect.

I'll add a small private static helper that walks the string and puts a backslash before each of those five characters. I'll apply it to the SSID and the password only. The security value comes from our own string resources, so it stays as it is, and the format string itself is unchanged. The helper returns null for null input, so the behavior matches what String.format did before ("null" text) and doesn't throw. The backslash must be escaped too, or an existing backslash would be read as an escape. I'll update the comment to say values are now escaped. Hex-looking passwords and the H: hidden flag are out of scope.

Separately, the share_network_lay click handler passes secondaryNetworkResponseNew straight into showQRcodeV4. If the response hasn't arrived yet, that is null, and the dialog probably dereferences it. I'll add a null check that just breaks out of the switch. Tests should pin the payload for inputs like "a;b", "x:y", "q\"z", "c,d" and "back\\slash", check that plain values are unchanged, and check that tapping share with no loaded network doesn't open the dialog.